The failover connection has the same "mark valid, replay the open transaction, mark invalid again if the replay fails" logic written out twice: once in the validity check that reconnects, and once in the forced reconnect path. Fold the copies into one, so both paths keep behaving identically when someone changes one of them.

In SQLFailoverConnection there are two reconnect paths. The validity check logs that the connection was marked invalid and calls initDeputy. The other path first calls markCurrentDbAsInvalid on the owner and clearDeputy, then initDeputy. After that, both paths set valid to true and call replayTransactionFromStart. If that call throws SQLException, they reset valid to false and rethrow. The two blocks are the same apart from the "reconnect OK" log line between setting valid and the replay in the validity check, so a fix made in only one of them would quietly split the behaviour. I'll move the sequence into one private method that throws SQLException and call it from both places.

The order must stay exact. valid becomes true before the replay, because the replay probably runs statements through this connection and may check valid. On failure, valid goes back to false so the next call retries the reconnect. In the validity check, the "reconnect OK" log still comes before the replay. A test should force a replay failure on each path and check that the exception propagates, valid ends up false, and a later call reconnects again.